The create-resource form's name field shows no label, and nothing is wired up to render one. The field should display its name label like the other form inputs do, so users can tell what the field is for.

StateLambda today only serves kind 4, the card's toggle of the per-day consumption list. It holds a g92, implements only the zero-argument h71, and ignores its kind. The create-resource form's text field now goes through ResourceFormParts.textField, which takes its label as a Function2 of Composer and changed. The name field's label probably arrives as a StateLambda with kind 1 and the form's State, not a g92. So the constructor must accept Any?, and the class also needs to be a two-argument composable that forwards to ResourceFormParts.nameLabel.

Kotlin's function casts check arity through FunctionBase. A single class implementing both shapes therefore has to report an arity that depends on kind: 2 for kind 1, 0 otherwise. Splitting it into a separate class would be cleaner, but existing callers construct StateLambda with a kind, so I am keeping one class. The g92 cast moves into the toggle path. A test should check the arity per kind, that the cast to Function2 succeeds for kind 1, and that kind 4 still toggles.